Tapping a paid item opens the payment sheet setup, but the app crashes with a NullPointerException instead of showing the sheet. This happens for both the category items and the notes items. Users can never reach the pay button, so these items cannot be bought. The sheet should appear and the flow should carry on normally.

In `ItemClickListener`, both payment branches do the same setup. They make `razorpayLayout` visible and give it a `DynamicCategoryPaymentClickListener` or a `DynamicNotesPaymentClickListener`, depending on the host activity. Each branch then ends in `throw null`, and the comment admits this always produces a NullPointerException. So the sheet that was just prepared is never shown. The pay listener dismisses `activity.paymentDialog` and then calls `onPaymentResult`, which means the flow expects the dialog to be on screen. The fix is to call `activity.paymentDialog.show()` and `break` out of the case, the same way the surrounding switch exits.

This relies on `paymentDialog` being built before the click happens. `PaymentSheetActivity.onCreate` only sets `configHelper`, so I still need to check where each host activity creates the dialog. Otherwise `show()` just moves the crash. A test should tap an item in each branch, assert that the dialog is showing with the razorpay row visible, and check that tapping that row dismisses the dialog and reports the payment result.